The test `leavingTheSplashDuringLoginOpensNothing` in SplashScreenTest builds the splash screen by hand. It sets the device ID in secure settings, builds the activity with Robolectric and idles the main looper for 5 s. This repeats what the shared `startApp` helper in the base test class already does. It exists only because that helper keeps the started activity instance, not its lifecycle controller, so the test cannot pause, stop and destroy the splash afterwards. I want every splash test to start the app the same way, through the shared helper, so that setup lives in one place and the duplicated imports go away.

At present the `splash` field in AppTestCase holds a bare SplashScreen, which is whatever `setup().get()` returns. That is enough for tests that only read `getNextStartedActivity()` through `shadowOf(splash)`, such as the trial-expired dialog test. The "leaving during login" test needs to drive the lifecycle to destroy while the login task is still queued in the overridden executor. Because of that it cannot use `startApp` and instead copies its body: it writes ANDROID_ID, builds the activity with Robolectric and calls `idleFor(Duration.ofSeconds(5))`. That copy pulls in Settings, RuntimeEnvironment, Robolectric, ActivityController, Duration and the `getMainLooper` import just for itself.

The simplest fix is to keep the whole `ActivityController<SplashScreen>` in the base class field rather than the activity. `startApp` then stores `setup()` directly and returns `shadowOf(splash.get()).getNextStartedActivity()`. Callers that want the activity call `splash.get()`, and the lifecycle test calls `splash.pause().stop().destroy()`. Another option is a second field or a separate helper that returns the controller, but that would mean two ways to start the app. A single field holding the controller covers both uses.

In the lifecycle test, `startApp("dev-active")` should return null. The login task has only been captured in `inFlight`, not run, so nothing should have been started yet. Asserting that null also checks that the helper behaves the same as the old inline setup. After destroying, running `inFlight.get(0)` and idling, the test still expects no started activity from `splash.get()`. The trial-expired test changes from `shadowOf(splash)` to `shadowOf(splash.get())`. Any other subclass of AppTestCase that reads `splash` as an activity probably needs the same `.get()` change, and I still need to check for those.